Our fragments reach their host screen through getLifecycleActivity(), which is not the usual Fragment accessor and whose origin is unclear. It shows up all over VideoFragment, ArticleDetailFragment, TopMenuSectionsFragment, ArticleListFragment and others. Every one of them should use the standard getActivity() instead, so host lookups are uniform and easy to follow. Nothing visible should change. The back button, header and bottom-bar toggles, sticky ads, toasts and analytics must behave as they do today when hosted by HomeActivity, and must still be skipped when the fragment has some other host or has none.

In VideoFragment the host activity is fetched several times. onCreateView checks whether the host is a HomeActivity; if so, it stores it and calls showBackButton(false). initViews loads two sticky ads, with "videos" codes 0 and 3. The back icon sets RESUME_FROM_ACTIVITY_AND_BACK and pops the back stack, but only under a HomeActivity. Otherwise it does nothing. The video setup sends a screen event named source plus ":Videos". onResume hides the home header. Every one of these calls goes through getLifecycleActivity(). Where that method is declared is unclear and still needs a look, possibly BaseFragment or a dependency. That uncertainty is the problem: the host lookup should rest on the framework's own accessor.

I could keep a one-line getLifecycleActivity() in BaseFragment that forwards to getActivity(). That would keep the odd name alive and hide what it does. Calling getActivity() directly at each site is mechanical and reads plainly. The semantics should match because both hand back the hosting activity. The popBackStack call needs getActivity() to return something with getSupportFragmentManager(). That holds for an androidx Fragment, so I should confirm BaseFragment extends that.

The edge cases are null and foreign hosts. getActivity() returns null while the fragment is detached. The instanceof HomeActivity guards already reject null, so the back button, header and showBackButton paths stay protected. ArticleDetailFragment casts without a guard and then null-checks homeActivity. TopMenuSectionsFragment's scroll listener checks for non-null and then casts to HomeActivity with no instanceof. I'll keep those shapes exactly as they are and not tighten or loosen any guard while swapping the accessor. The calls inside try blocks, such as the screen event, also keep their existing handling.

The same swap has to reach every other fragment that uses the old accessor, so I'll search the whole project, not just the files I know about. Once nothing calls it, I can check whether its declaration can go. A test should host VideoFragment in HomeActivity and confirm several things: the back icon sets RESUME_FROM_ACTIVITY_AND_BACK and pops the stack, and onResume hides the header. With source "Home", the screen event should be named "Home:Videos". It should also confirm that under a non-Home host the back icon does nothing and nothing crashes.